UiPanel's string reader can return a truncated or garbled string when the underlying stream hands back fewer bytes than asked in a single read. Saved text and loaded data should always come back whole, no matter how the stream delivers its bytes.

Right now readString reads a big-endian int length, allocates a byte array of that size, calls stream.read(bytes) once and decodes it as UTF-8. A single read(byte[]) may fill only part of the array, so any stream that delivers data in small pieces leaves trailing zero bytes and the string comes out wrong without any error. Switching to readFully makes DataInputStream loop until the array is full. If the stream ends early, it throws EOFException, which the existing catch already turns into a null return. That is better than silently returning partial text. Writing my own read loop would just repeat what readFully already does.

A test should pin this down with a stream whose read(byte[], int, int) returns at most one byte per call. It should feed it a length of 3 followed by "abc" and expect "abc" back. Since readString is private, I'll reach it through reflection.